The order list test for OrderListActivity searches the whole window for order texts like "洛川苹果", "确认收货" and "待评价". Those labels may appear elsewhere on the screen, for example in other tab pages or status labels. Then the test can click the wrong view or pass without checking the real order row. The assertions should be tied to the list that shows all orders. After confirming receipt, the test should also plainly assert that the order's status reads "待评价", and should still check the status query and the PATCH body.

Right now the test waits for "果园小店" anywhere in the decor view and asserts "洛川苹果" there. It clicks the first "确认收货" it finds and then waits until "待评价" appears somewhere on screen. OrderListActivity probably hosts several order pages, and it may reuse status words as tab titles. "待评价" in particular could already match a tab label before any confirmation happens. If so, the wait proves nothing, and the click could land outside the order row.

I want to scope every order-row lookup to the RecyclerView driven by NewOrderListAdapter, using GuideTests.findList with the adapter class. That matches how the new pay pop-up test finds "立即付款". I could instead filter on view ids or walk the ViewPager by hand. Going through the adapter is better because it does not depend on layout structure and it stays the same across these order tests. The lookup has to happen after the second layOut, once the list is populated. Only then is the captured RecyclerView the one that is bound and showing the row. I also add an explicit assertNotNull on "待评价" after the wait, so a failure points at the status check itself. I inline the RecordedRequest for the status query, which lets the import go.

The test should still pin down three things. The initial GET to /ods/orders carries an empty status. The dialog's confirm button triggers a PATCH to /ods/orders/77 whose body contains "DELIVERY". The row inside the all-orders list then shows "待评价". I still need to check that findList returns the all-orders page and not a hidden sibling page that uses the same adapter.